The country picker no longer fits the shared base library and the list adapter library used by the rest of the app. It still uses the old HTTP helper and callback packages, and it fetches the region list from a hard-coded absolute URL instead of the configured server base address. Its click-listener interface and adapter, list and contact calls have unclear, meaningless names that no longer match the current APIs. The screen should build against the current libraries, load regions from the configured server, and keep its search, side-bar jump and tap-to-return behaviour.

Right now SelectCountryActivity loads the region list through HttpUtils.request against a fixed absolute address and implements HttpCallback from the app.lib.base.http package. It turns each RegionResponseEntity.ResultInfo into a ContactItem and sorts the items by pinyin initial. Filtering pushes the filtered list through adapter.a, the side bar scrolls with recyclerView.h, and clicks arrive through an interface named d.c.a.a.a.a.g_2 with a method a(...) that reads adapter.a().get(position). These names are unclear. Sibling screens such as SelectSingleFriendActivity, GroupSetManagementsActivity and SelectGroupMemberActivity are moving to BaseQuickAdapter.OnItemClickListener and the readable adapter and RecyclerView methods, so this screen is now out of step with them.

The fix is to move the imports to base.lib.core.callback.HttpCallback and base.lib.core.http.HttpClient and build the request URL as getString(R.string.server_base_url) plus "user/regionlist". That keeps the host in one configurable place. I could keep the old helper with the literal address, but that would leave this screen as the only one pinned to a fixed host. Since paramsMap is empty, a GET through HttpClient.get fits the request. On the adapter side I use setNewData for filtering, setOnItemClickListener during setup, scrollToPosition for the side bar, and onItemClick with getData() in the click handler. I spell out the full com.chad.library BaseQuickAdapter name inline rather than adding an import, which keeps the change to the imports small.

ContactItem has renamed setters too. The sort key goes through setSortLetter, the same setter the friend and group screens move to. The region code goes into setCode instead of setId, because the region identifier is a dialling or region code and not a user id. Any caller that reads the returned "result_params_country_info" item probably reads the id today. Those callers need a look so they read the code field instead, or the selected country will come back empty.

Some things I still need to check. The server_base_url resource must end with a slash, or the concatenation produces a broken path. The new HttpCallback may use different method names or signatures, since the other screens rename onResponse and onRequestSuccess to onSuccess. The comment here already talks about onSuccess and onError, but the existing overrides need a check against the new interface so they still compile and fire. CountryCodeAdapter also has to extend the same BaseQuickAdapter and still provide getPositionForSection.

A test should check that the region request goes to the configured base plus "user/regionlist". It should check that each item's name is the zh locale, its code is the region, and its sort letter is an uppercase letter or "#". Typing in the title bar search should update the list, and a side-bar letter should scroll to its section while a missing letter leaves the list where it is. Tapping an item should finish with RESULT_OK and carry that same ContactItem, with its code intact, under "result_params_country_info".